On the Wi-Fi settings screen, the dual-band combine switch shows whenever the gateway supports combining, even when none of its SSIDs is in service. Flipping it then makes no sense. Hide the switch unless at least one SSID is in service.

In WifiSettingNewActivity, the visibility of llSphySwitch depends only on wifiAll.isSupportDualbandCombine(). A gateway can support combining while all its networks are switched off, and the switch still appears in that case. The loop that builds the SSID items already tracks the first SSID that is in service as firstInService. Probably it is null when nothing is in service. So the simplest fix is to require both support and a non-null firstInService before showing the row. I don't want a second pass over getWifiInfoList or a new flag on WiFiInfoAll. The setChecked call after the listener is cleared stays as it is, so showing the switch still sends nothing.

For the test I add a gateway via the Dagger-registered HomeNetwork and set support to true. I add one SSID that is not in service, then point the "mac" preference at that gateway. After the main looper idles, sb_sphy_switch must not be shown. The existing tests should keep covering the case where the switch is visible.